The view binding classes, including the ticket screen binding, get their layout and view IDs from a hand-kept AppResources holder (its ViewIds and LayoutIds), not from the resource IDs the build generates. That second table of names and values can drift from the real layout XML. A binding could then inflate the wrong layout, or fail to find a child view that really exists. I want every binding to use the app's generated resource identifiers directly, so inflation and view lookups always match the actual resources and no parallel ID table has to be kept in sync.

Today the ticket screen binding inflates its layout through LayoutIds.ticketScreen. When binding, it walks a labelled block named missingId and looks up each required child through a ViewIds constant, in order: the button, the content and footer layouts, the checkbox, the toolbar, the logo image, the recycler view, the run of text views, and the divider. Each result comes from ViewBindings.findChildViewById. On the first null it breaks out, and id still holds the ID that was not found. The structure is fine. The weak point is where the numbers come from: a holder class in com.zaldenia.ticket that someone has to keep matching the generated R class by hand.

If a value in that holder is stale or duplicated, the binding looks for an ID the inflated tree does not contain. It then fails on a view that really exists, or inflates something other than the intended layout. The generated R class is the only source that always agrees with the XML. So the fix is to reference R.layout and R.id directly and import com.zaldenia.ticket.R in place of the nested AppResources types.

I could instead keep AppResources and make each of its fields forward to the matching R field. That would fix the values, but it keeps a second naming layer that every new view has to be added to, and it hides the real resource name from anyone reading a binding. Going straight to R removes that layer. It also makes the bindings read like the standard generated ones that the other binding classes here already resemble.

The names need care, because they are not a simple rename. The layout is referenced as R.layout.ticket_screen, in resource snake_case, while the view IDs stay camelCase: R.id.ticketScreenButton, R.id.ticketScreenTitleText and so on, plus the shared R.id.divider. Each reference has to match what the layout XML actually declares, or compilation fails. In the sibling bindings the mapping is uneven too: the radio option button becomes R.id.radio_option_button while radioOptionItem keeps its camelCase form. So I check every name against its XML and do not assume a pattern. The lookup order, the break-on-first-missing behaviour and the detached inflate followed by a manual addView all stay as they are. Only the ID source changes.

The same switch is needed in the toggle, tag view, radio option, spinner row, icon-title item and two-text bindings, so that none of them still depend on the holder. In SpinnerRowBinding the class javadoc still links to LayoutIds#spinnerRow. Once that import is gone the link no longer resolves, so it needs a look. I also still need to check whether anything else in the project uses AppResources before deciding what to do with it.

A test should inflate the ticket screen and confirm that every bound field is non-null and is the view carrying the expected R.id. It should remove one child, for example the status text, from an otherwise valid tree and confirm that binding fails with the message naming that ID. The failure path probably resolves the resource name from the id, which only works when the id is a real resource. It should also confirm that attachToParent set to true adds the root to the parent, while false leaves it detached.